On the question detail screen, a failed loreInfo request leaves the loading dialog on screen. The list's pull-to-refresh and load-more spinners also keep spinning when a response reports failure or cannot be parsed. The UI should always settle, so the user is not stuck waiting.

In getLoreInfo, the method shows the shared pd dialog and posts keyCode. Its Response.ErrorListener has an empty onErrorResponse, so a network or server error leaves the dialog showing and the list indicators active. The Javadoc even states that the error path does not dismiss the dialog. In the handler that processes the response, the branch that toasts response.getString("info") and the JSONException catch both return without calling onLoad(), so refresh and load-more never stop on those paths.

The fix is to make the error listener dismiss pd, guarding for null and isShowing since it may already be gone, and then call onLoad(). I will also call onLoad() in the failure-toast branch and in the catch block. I am reusing the existing onLoad() rather than stopping the list views by hand, so every path ends the same way. The Javadoc needs updating to match. A test should check that after a Volley error, a failure response and malformed JSON, the dialog is not showing and the refresh and load-more indicators have stopped.